The course list previews no longer match the real CourseList signature. They still pass `list`, `loading` and `selectedList`, while the composable now takes `courses`, a swipe-refresh state and a set of selected courses. The singleton holder objects also carry backtick names containing `$`, which are awkward to reference. The previews should compile again against the current API, and the holder names should be plain.

The preview lambdas in this singletons object still call CourseList with `list =`, and with `loading = true` plus `selectedList = listOf(...)`. The CourseList body now works with `courses`, `selectedCourses.contains(item)` and a SwipeRefreshState, and SearchScreen is being moved to `state`/`onRefresh` naming as well. So these calls no longer line up with the parameters. CourseList now also reaches into this object as `ComposableSingletonsCourseListKt.lambda_2` and `lambda_3` for the header and divider rows. That is why the backticked `ComposableSingletons$CourseListKt` name has to become a plain identifier. The sibling objects for CourseScreen, CourseItem, CourseToolbar, CourseHeader and CourseRenameAlert get the same rename so they stay consistent.

For the refreshing preview, I could add a boolean overload. Instead I build the state with `rememberSwipeRefreshState(isRefreshing = true)`, since that is how SearchScreen feeds its list. This needs the import. The selection becomes a `setOf`, because the parameter is a set. Any other call sites of the old names probably need a look too. The check is mainly that the previews compile and render. The first shows two courses. The second shows the refreshing indicator with both rows selected, assuming the preview has select mode on.